The profile "account created" onboarding screen no longer matches the shared tutorial, navigation and status-bar helpers it uses, so it no longer compiles. Those helpers now expect different argument names, and the status-bar call no longer takes the fragment as an argument. The Hilt setup also needs this fragment to extend its generated base class, as other screens already do. The screen should build again and behave exactly as before. Both pages, their analytics screen views, the add-phone and add-email actions, the modal replace-as-root navigation and the status-bar colour must all stay the same.

Today ProfileOnboardingAccountCreatedFragment extends BaseTutorialFragment directly and carries @AndroidEntryPoint. It builds two DefaultLayout pages. The first passes analyticsScreenView, iconDrawableRes, titleText and a bold-highlighted descriptionText that includes the user's email from encryptedPreferencesRepository. The second passes a title and two TutorialAction cells built with textRes. When a cell is tapped, the fragment calls replaceFragment with fragment, setAsRoot = true and a modal transition, and it sets the status bar colour by passing itself as the first argument to setStatusBarColor. The DefaultLayout, TutorialAction and replaceFragment calls use named arguments, so each rename in the shared code breaks compilation here.

The need comes from the shared modules. The names used for DefaultLayout were not consistent across call sites: the Dorvelix tutorial used image, title and description, while this fragment used iconDrawableRes, titleText and descriptionText. They now settle on screenView, illustrationRes, title and desc. TutorialAction takes titleRes. replaceFragment takes targetFragment, popBackStack and transitionType. setStatusBarColor no longer takes the fragment as a parameter, so it is probably now called on the fragment itself. The Hilt configuration also expects entry-point fragments to extend their generated Hilt_ base. DorvelixTutorialFragment and ManageAccountFragment already extend their generated Hilt_ bases, and ProfileHowItWorksFragment is being moved to its own at the same time, so I make this class extend Hilt_ProfileOnboardingAccountCreatedFragment. That generated class should still sit on top of BaseTutorialFragment, which keeps the tutorialPages override and the action handling valid.

I could add deprecated overloads or default aliases in the shared helpers to keep the old names working. The other call sites are being moved to the new names at the same time, though, and keeping two spellings of the same parameter would bring back the inconsistency this work removes. Renaming at the call site is the smaller and clearer change. The values passed stay identical: the same drawables, string resources, analytics screen views and the same Navigator delegates with DelegateOrigin.ProfileAccountCreatedOnboarding.

The part I have to read most carefully is the replaceFragment mapping. I am assuming popBackStack is the renamed setAsRoot and not a different behaviour. The existing comment says each branch "replaces this fragment as root", and ProfileHowItWorksFragment still describes its call the same way. Before I rely on that, I still need to check the helper's implementation. If popBackStack only pops a single entry rather than clearing to root, the registration screens would stack differently after tapping a cell. The status bar call keeps the inverted isDarkMode flag, so it stays true only when dark mode is off. Dropping the explicit this only works if the new signature resolves against the fragment receiver, which I should confirm.

Some details stay exactly as they are. The pages still read context with !!, so they still assume the fragment is attached when tutorialPages runs. I am not changing that in a rename-only pass. The else branch that throws IllegalArgumentException for an unknown action also remains. Other users of DefaultLayout, TutorialAction, replaceFragment and setStatusBarColor across the project also need updating, so I will search for remaining uses of the old parameter names until the build is clean.

A test should pin down the behaviour rather than the names. It should check that the fragment produces two pages with ProfileAccountCreatedOnboarding1 and ProfileAccountCreatedOnboarding2 as their screen views, and that the first page's description contains the stored user email. Tapping the phone cell should replace the root with the register-phone delegate using the modal transition, and the email cell should do the same with the register-email delegate. The status-bar flag should still follow the inverse of isDarkMode. Injection should also still populate both @Inject fields once the base class changes.